Reply timestamps in the complaint station reply list are ambiguous. An afternoon time such as 14:05 shows as "02:05" with no AM/PM marker, so staff can't tell morning from afternoon. The list should show times on a 24-hour clock so each reply time is unambiguous.

In ComplaintStationReplyAdapter the subtitle date is built by parsing the "stamptime" field with "yyyy-MM-dd HH:mm:ss" and then formatting it with "MM-dd hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker. So every afternoon or evening time collapses onto its morning twin. The existing comment even admits this.

I could append an AM/PM marker instead, but that widens the string and its text depends on locale. Switching the output pattern to "HH" matches the 24-hour form the input already uses and keeps the width the same. I'll update the comment to match. Midnight should now render as "00", not "12". A test should format a stamptime of 14:05 and expect "14:05", and check a 00:xx time as well. If stamptime doesn't parse, whatever DateUtil returns is unchanged by this fix; that probably still needs a look.